The yearly chart needs readings for the year's minor stars in a palace, and today there is no way to get them. Given a palace name and a person's stars, I want one reading per star, with a title and text, shown in traditional script when asked. Paired stars such as 天魁/天鉞 and 擎羊/陀羅 should give only one reading per pair, so the palace does not show duplicate text.

The minor-star readings live in a bundled database. `FuxingDatabaseHelper` opens the `ziwei_liunianfuxing` resource and copies it to a local file, but nothing yet turns a palace and a star list into readings. I'm adding a small bean that holds the palace as its `key` and a list of `FuXingData` entries, each with the star, a title and the content. A query on `FuXingDataBase` will take the palace name, the person's stars and a flag, which probably picks the output script. The database itself is keyed in simplified script. So a traditional palace name like 命宮 has to be converted before the lookup, and the returned key comes back as 命宫. The titles are then converted back to traditional for display, e.g. 天鉞入命宮.

The helper's copy also has to call `StringUtils.copy` instead of `copyStream`, which is probably a rename in that utility, and I still need to check for other callers. The tricky rule is the pairs. When both 天魁 and 天鉞, or both 擎羊 and 陀羅, are passed in, only one of each pair may survive, and stars outside any pair, like 祿存, stay. The test should pin that exact outcome: querying 命宮 with 天魁, 天鉞, 擎羊, 陀羅 and 祿存 gives key 命宫 and exactly three entries, in order 天鉞, 陀羅, 祿存, with traditional titles. That fixes both which member of each pair is kept and the ordering.